The user tab should show the logged-in user's favorites from the cloud database and keep them current while the screen is visible. Right now the helper that attaches and detaches the database listener with the activity's lifecycle cannot be built from a fragment's host activity, and its log output does not go through the app's normal logging. That needs fixing so the tab can use the helper.

Today `FirebaseDatabaseManager` takes an `android.support.v4.app.j` and gets its lifecycle through `activity.e()`. On `ON_START` it adds the listener to the query, and on `ON_STOP` it removes it. It logs through `d.a.a_2`, which the application's `onCreate` sets up. I want `UserTabFragment` to create a manager once a user is stored, passing `getActivity()`, which returns a `FragmentActivity`. So the constructor should take `FragmentActivity` and call `getLifecycle()`. The application now plants `Timber.DebugTree`, so the start, stop and error messages should go through `Timber` like the rest of the code. The cancellation message should be logged at error level.

I keep the observer registration as the last step of the constructor. The user LiveData can emit after the activity has already started, and `addObserver` then dispatches `ON_START` at once, so the listener attaches right away and sees initialized fields. The fragment only creates a manager while `favoritesManager` is null, which avoids stacking observers when the user is emitted again. A test should check that a manager built on a started activity attaches its listener immediately, detaches it on stop, and reattaches it on the next start.